The shared composable slot contents for the home, entries and image-search screens are reached through opaque numbered names like lambda_1 and lambda_6. Nobody can tell which title, icon or dialog text a screen uses without opening the holder object. These should have descriptive names so the screens read clearly, with no change to what appears on screen.

HomeScreen fills the TopAppBar title slot from ComposableSingletonsHomeScreen.lambda_1 and the add-reminder IconButton's content from lambda_6. The holder object already labels each value with a comment: lambda_1 is the "Home" title and lambda_6 is the Rounded.Add icon described as "Add Reminder". The numbered names carry none of that meaning. I could add comments at each call site, but renaming the vals in the holder objects fixes the problem once, for every screen, and lets the comments and names agree. So lambda_1 becomes topBarTitle and lambda_6 becomes addReminderIcon.

lambda_7 is a second, identical add-reminder icon. I'll name it addReminderIconCopy, which keeps it distinct without changing anything. Since every val is internal, all references live inside the module. Each call site in the entries and image-search screens, and probably others, has to move over together, or the build fails. The compiler will catch any reference I miss. Nothing in behaviour changes, so tests only need to show that the screens still render the same title, icons and dialog text.